The share helpers call RxJava with one-letter method names. Every avatar, banner or image load goes through a bare `.b(...)` on the result of `ImageObservables.loadBitmap`. The per-platform text maps for question sharing are also typed `Map<Object, String>`. This reads as nonsense to anyone maintaining the class. It probably does not build against the RxJava API the project actually uses. It also lets any object slip in as a media key. I want these share paths written against the library's real, readable API, with the maps typed by the media type they hold. Sharing behaviour must stay exactly the same.

Each share entry point here follows one pattern. It loads a bitmap through `ImageObservables.loadBitmap(...)` and hands everything to `ShareManager` inside an `Action1<Bitmap>` callback. The call that attaches that callback is spelled `.b(...)`. Why the method has that name is unclear to me, but an `Action1` passed to an Observable is what `subscribe` takes in RxJava. I expect the project's RxJava dependency to expose `subscribe` and not `b`, so each of these sites probably needs the real name to compile. The question-share path also builds `weixinTexts` and `weiboTexts` as `HashMap<Object, String>`, even though what gets put into them are media-type keys that `shareWithMediaText` consumes.

The fix is a rename at each call site: `.b(` becomes `.subscribe(`, and the two maps become `Map<MediaType, String>`. I'm not adding wrapper helpers or changing what the callbacks do, because the goal is only that the code speaks the library's public API. Typing the maps to `MediaType` lets the compiler reject stray keys. It depends on `shareWithMediaText` accepting maps keyed that way. I still need to confirm which `MediaType` this class imports, and that it is the share-side type and not an HTTP content type that happens to share the name.

The semantics are what I must preserve. The question share computes everything before the load starts, and the bitmap is the only thing taken from the callback. The banner share dereferences `data.banner` right away, before subscribing. The `ShareInfo` variant reads `shareInfo.title` and the other fields inside the callback, so edits made while the image loads still show up in the share. A straight rename keeps all of this. The single-argument `subscribe` has no error handler, though, so a failed image load behaves however RxJava treats an unhandled error. Whatever `.b` did with errors today, I should confirm it's no different.

Other classes use the same opaque names: `RxTextView.b`, `Observable.a` for interval and observeOn, and a TypeToken spelled `com.google.jtm.a.a` with `.b()`. Those need the same treatment elsewhere, and the build should end with no such names left. For tests, I'd check that each share method calls `ShareManager` exactly once after the bitmap arrives, with the expected title, summary and link. For the `ShareInfo` path, a field changed before emission should be reflected in the share.